Several screens build a horizontal row of children the same way. Each one emits a LAYOUT node, casts the view to LinearLayout and sets HORIZONTAL orientation. The player UI also has its own private remember and row helpers that copy what the shared screens2 package already does. Because of this, the row and remember behaviour is maintained in several places and can drift apart. Every screen should get the same behaviour from one shared place.

In the player UI file, remember opens a group with U(-492369756) and reads K(). If the value equals the empty sentinel t0.l_2.L, it runs init and stores the result with f0, then closes with t(false). Its row emits a LAYOUT node with modifier g1.n_2.b, makes it horizontal and runs the content. MainScreen, CastDeviceList, NavigationScreen and AddPlaylistScreen each inline that same emit-and-cast, and MainScreen already calls app.ui.screens2.remember. I'll drop the private copies in favor of app.ui.screens2.remember and app.ui.screens2.row, and remove the LinearLayout imports that are no longer used. I'm not giving the player file a shared column, since its column helper has no orientation logic to consolidate.

The call sites differ in their modifier. MainScreen and CastDeviceList pass g1.n_2.b. NavigationScreen and AddPlaylistScreen emitted with a null modifier, and they now call row with only the composer. That means the shared row has to accept an optional modifier. I still need to check what it defaults to, so that those two screens don't pick up g1.n_2.b by accident. MainScreen also has to cast c to t0.q_2 for the call. I should also confirm that the shared remember uses the same group key and sentinel check, so slot-table positions stay the same. A test should check that every row renders horizontally and that remembered state survives recomposition.